Several places still use needless boxing, conversions and copies. The seek bar listener boxes literal booleans before setting the label state, and similar noise exists elsewhere: redundant casts, String copies and ternaries. This clutter should go without changing any behaviour, so the code reads plainly.

In the lamp modes seek bar listener, onStartTrackingTouch and onStopTrackingTouch call setLabelEnabled(Boolean.valueOf(true)) and setLabelEnabled(Boolean.valueOf(false)) on a MySeekBar. Wrapping a literal in Boolean.valueOf gains nothing. If setLabelEnabled takes a primitive boolean, the value is boxed and then unboxed straight away. If it takes a Boolean, autoboxing does the same job. I want to pass the plain literals true and false. The instanceof guard stays as it is. So does the step-count write at the end of the drag, which still happens only in onStopTrackingTouch.

It is a pure cleanup, so I apply it consistently. DeviceController gets the same treatment for setSelected. Its ternary inverse becomes a negation. String.valueOf in the thread-name concatenation goes. The new String wrappers around tooltip messages go, as do redundant float and double casts in the layout and duration formatting. I should check that no overload of setLabelEnabled or setSelected resolves differently with a primitive argument. No new tests are needed beyond the existing behaviour: the label shows while dragging, it hides on release, and the step count is updated.